The review/edit success page for travel orders is out of step with the shared travel helpers it depends on. The city-id lookup, the share-link builder, the recommend-scene setters and the collaborative-recommend request have all moved or been renamed, so this screen no longer builds against them. The page also registers a scroll listener on its success scroll view that does nothing, so scrolling never reaches the recommended sections below the review result. The page should use the current helper APIs with unchanged behaviour, and it should respond to scrolling of the success view.

Today the activity imports TravelUtils only for the city id, which it uses when it builds the RecommendScene for the collaborative recommendations. It builds the Moments share link with ShareUrlBuilder.buildUrl, writes the scene name straight into scene.scene, and sets the category with setCategoryId. It then fetches recommendations through TravelFromRequest.getCollaborativeRecommend(scene.toParams()). The shared travel code now exposes these under other names: CollectionUtils2.getCityId, ShareUrlBuilder.buildShareUrl, a setScene setter, setCateId, and CollaborativeRecommendRequests.requestCollaborativeRecommend taking scene.toParamMap(). Those other files still need a look to confirm the exact signatures. I want each call site to keep its current arguments and meaning: the same geo client, the same "weixinpengyouquan" and "review" share parameters, and the same scene values.

The second issue is the scroll listener. When the success scroll view exists, onCreate adds an anonymous ViewTreeObserver.OnScrollChangedListener whose onScrollChanged is empty, so the registration has no effect. I want a real listener that holds the activity and the ScrollView, so it can see how far the view has scrolled. It will probably work through the recommended fragments the page has added. It goes into a separate class, which has the unclear name TravelOrderReviewSuccessActivity$3. An anonymous inner class could reach the fields directly, but a separate class cannot. So I am adding a static accessor, getFragmentHolders(activity), that returns the private fragmentHolders list. I am not making the field public. The accessor keeps the field private and names the one thing the listener needs.

I considered leaving the listener inline and filling in its body there. But the recommendation logic already lives in an inner task class, and a separate listener class keeps onCreate short. Keeping the null check on the scroll view means a layout without R.id.success_scroll still registers nothing, as it does now.

The scene logic has to stay exactly as it is. The scene is "pushcomment" only when the launching intent exists, carries data, and that data has push=true. A missing intent, missing data, or any other value gives "comment". When the session query is present, a missing category falls back to -1 and a missing area to -2. The sort comes from the query, and the distance is set only for a specific range. The latlng string still uses the "%f,%f" format. If the response or its body is null, the result is null and no fragment is added. Only the setter names and the request entry point change around these rules. The share bean is still read without a null check, because the share button shows only when the bean is non-null.

Other work: the listener class has to exist with a constructor taking the activity and the ScrollView. It should read the holders through the new accessor, and it probably needs to handle an empty or null list, because the holders are filled in asynchronously. Any other callers of the old TravelUtils.getCityId and TravelFromRequest methods need checking. The scene class must really provide setScene and a chainable setCateId that returns the scene, so that setAreaId and the sort assignment still chain.

A test should pin down the scene for push=true, push absent and no intent data. It should check the -1 and -2 defaults when the query has no category or area, and that the request receives the scene's parameter map. It should check that the share URL is built from bean.url with "weixinpengyouquan" and "review". Finally, it should check that a scroll listener is registered only when the scroll view is present, and that scrolling reaches the fragment holders without failing when there are none yet.